The toolbar previews in ToolbarComposables have fallen out of step with the current SNUIToolbarState and SNUIToolBar API, so they no longer build. They still pass the old constructor arguments (enabled, navMenuClicked, rowContent, navigationIconContent, logoId, isLogoFailed, style with a Style enum), and they call SNUIToolBar with a state parameter. The previews should construct the state and call the toolbar the way the component expects today. The brand, title-only, custom-center-content and long-subtitle variants should all render again, so the previews stay usable for visual checks.

Each preview in ToolbarComposables remembers a SNUIToolbarState and hands it to SNUIToolBar(state = state). The state constructor calls use parameter names the toolbar no longer has. Since the toolbar's API was reworked, these previews probably fail to compile. Code elsewhere already builds the toolbar as SNUIToolBar(SNUIToolbarState(navIconClick = ...)) and imports both from com.ralmetia.snui.widget, so I have a live reference for the new shape.

The mapping is mostly one-for-one. enabled becomes hasDrawer, with the same boolean kept per preview. navMenuClicked becomes navIconClick. rowContent, which carries awesomeTextContent, becomes centerContent. The brand preview's navigationIconContent holds the search icon, which is really a trailing action, so it goes into actions. style = Style.BRAND becomes theme = ToolbarTheme.BRAND. I will write the call as SNUIToolBar(snuiToolbarState = state), using a named argument so the previews stay readable. title and the long concatenated subtitle need no change.

There are two arguments with no counterpart, logoId = 77 in the brand preview and isLogoFailed = false in the no-title preview. I could look for some logo-related replacement, but none is obvious, and the brand preview should look the same through theme and title alone. So I am dropping them. In the no-title preview, dropping isLogoFailed leaves only hasDrawer and title. That preview never set a click handler, so I assume navIconClick has a default. The compiler will confirm this.

These are Compose preview lambdas, not production paths, so runtime behaviour is not at stake. The real check is that the module compiles. After that, a quick look in the preview pane should show that the brand theme, the search action and the centered custom content all land where the old names put them. Other callers of SNUIToolBar elsewhere in the project that name the state argument need the same rename, and I should grep for leftover state = usages. A screenshot test of the brand and long-subtitle previews would lock in their layout if the project has that tooling.